On the user centre, the reminder switches sit inside a scrolling screen. If I start dragging a switch's thumb and the drag turns into a scroll, the screen takes the gesture over, but the thumb stays where my finger left it, often halfway across, until something else redraws the switch. The switch should look exactly as it did before the drag: thumb at its current on or off position, setting unchanged. Otherwise the switch misreports whether that reminder is on.

SlipButton tracks a drag in its onTouch handler. While sliding, it draws the thumb at the finger's position, and on lift it commits a state and calls mChangeListener.OnChanged(mCurrentStats). Nothing handles ACTION_CANCEL, which is what a scrolling parent sends when it intercepts the gesture. So mIsOnSlip probably stays true and the last move position keeps driving the drawing. The handler still falls through to invalidate() and returns true, but it redraws the stranded thumb.

The fix is a CANCEL case that clears mIsOnSlip and calls setChecked(mCurrentStats), which I expect puts the thumb back at the position for the state it already had. It does not call the change listener, because nothing changed. I could treat CANCEL like a lift, but that would decide on/off from where the finger happened to be and could flip a reminder the user never meant to touch. I could also have the switch call requestDisallowInterceptTouchEvent so the parent never takes over, but then a vertical swipe that starts on a switch could no longer scroll the screen. Undoing the drag is the least surprising behaviour. Because the case breaks into the shared invalidate(), the restored thumb is drawn right away.

The edge case is a drag that has already crossed the middle. After a cancel, the state must still be the one from before the drag, not the one the thumb position suggests. Since mCurrentStats itself is not touched on cancel, that holds.

For the test, SlipButton exposes no thumb position, so I will read it from drawing. I will draw the switch into a Canvas whose drawBitmap override records the x it is given, on the assumption that the last bitmap drawn is the thumb. In the account test, on sp_remind_new_discount after sync, I will record that x, then dispatch DOWN near the left edge, MOVE to half the width, and CANCEL at the same spot. The thumb's x must equal the value from before the gesture, exactly.